Choosing "play from span" again while playback is already running goes wrong. The playhead falls out of step with the player, running at about twice its pace or freezing. A seek made while stopped can also be ignored by a player that has not played yet. The playhead should stay with the player whenever a span is played, including repeated restarts.

Today PlaybackClock.seek clamps the position and, when the player is not playing, calls setTime on it. A player that has not played yet ignores that. PlaySectionThread works around it by setting startTime again after togglePlayback, but only if isPlaying is already true at that moment, so it can miss. Meanwhile PlayerEventListener.playing schedules a new PositionTask on the same PositionTimer at every playing event and never cancels the old one. Restarting a span while playing can therefore leave two tasks moving the playhead, or an earlier task that missed a short pause. I'll remember the not-playing seek as pendingSeek in the clock and expose applyPendingSeek. The playing event submits it on the player's own thread, so it runs once the player really plays and is then cleared. That replaces the racy re-seek in PlaySectionThread.

playing also needs to cancel the old timer and create a fresh one, which means the field is no longer final. A seek while playing leaves pendingSeek alone, and a pendingSeek of -1 means there is nothing to apply. The test should restart the span several times while it plays. It should then check that the player has moved on and that the clock stays within a few hundred ms of the player time, allowing for the player's late reports. The setup must wait for the probe so the duration used for clamping is known.